The names of the interactive dialog helpers no longer fit. The interface `InteractiveHandler` and its implementation `InteractiveViewHelperImpl` are used by fragments and activities across several modules, and the names don't say which is the contract and which is the default. Callers, including VersionInfoFragment, should move to the renamed types without any change in behaviour.

VersionInfoFragment keeps a `dialogController` field. It is declared as `InteractiveHandler` and set to a new `InteractiveViewHelperImpl` at construction. The same two-name pattern repeats in CommonDetailFragment, BaseListFragment, ZxgZxFragment, FundInvestmentDetailFragment and RegistFragment, while WjjxsgSearchFragment and BulletinPopActivity use only `InteractiveViewHelperImpl`. I'm renaming the types in the interactive package to `LegacyInteractiveView` for the contract and `DefaultInteractiveView` for the implementation. That means callers change their imports, field declarations and `new` expressions. RegistFragment's lazy `getInteractive()` return type also changes.

This is a mechanical rename, so I'm leaving the fields where they are and not moving them to injection or a shared factory. Field names such as `dialogController`, `interactionHelper` and `dialogManager` stay as they are. The call sites keep the same methods, for example `showConfirm(...)` in BulletinPopActivity and `dismissProgress()` in RegistFragment. I still need to search the project for any other references to the old names, including any in layouts or reflection. A clean build across all modules is the main check. The existing dialog tests should pass unchanged.